When the screen shakes, the 3D view can fail to draw. The shake moves the view's rectangle so that part of it can fall off the screen's left or top edge, or past its right or bottom edge. The host's pixel-drawing call does not clip such a rectangle. It fails instead, so the scene is lost for those frames. The wanted outcome is that a shaken view still draws its visible part, for both the single full-height draw and the two half-height draws.

At present renderScene hands Renderer.pixels to graphics.drawRGB. It uses offset 0 (or screenWidth times half for the second half-blit) and scanlength Renderer.screenWidth. The position is x + shakeX and y + shakeY + 20, and the size is the full screenWidth by the full or half height. The comment I'm adding states that the host's drawRGB neither clips nor moves the rectangle and fails when pixels fall outside it. A negative shakeX or shakeY, or one that pushes the right or bottom edge past screenWidth or screenHeight, therefore breaks the blit.

I'll put the clipping in one place, a static helper DoomCanvas.blitPixels(Graphics, offset, dx, dy, height), and call it from all three blits. Adjusting each call site inline would repeat the same arithmetic three times. The helper works as follows. A negative dx moves the source offset right by -dx, shrinks the width and sets dx to 0. A negative dy moves the offset down by -dy rows of Renderer.screenWidth, shrinks the height and sets dy to 0. Width and height are then capped at the canvas's screenWidth - dx and screenHeight - dy. That canvas field is separate from Renderer.screenWidth, and I need to confirm it holds the device screen size. The scanlength stays Renderer.screenWidth, so rows still line up.

Edge cases: the second half-blit starts half rows lower, so clipping it at the top only happens with a large negative offset. If the rectangle lies wholly off-screen, width or height may become zero or negative. I should check whether drawRGB accepts that or whether the helper needs to return early. Tests should pin down positive and negative shakes on each axis and check that the drawn pixels match the right source rows and columns.